The firmware update service no longer fits the code around it, so the update path does not build or run. The GATT client now keeps its scheduler and its deliberate-close flag under different field names. The GATT setup callback looks for the worker handler under another name. The result notification now lives in a different coroutine and asks the service for its notification channel under another name. FirmwareTransfer reports outcomes as an UpdateStatus. The service should work with all of these again, without changing how it records results, runs its thread or retries connections.

Today the service builds its GattClient by setting `callback` to the ServiceCallback and `closed` to false. The client now uses `scheduler`, typed as TimerScheduler, and `closing`. `closing` is what `writeNext` checks and what `close` sets so that a deliberate disconnect is not reported as a failure. So these two assignments move to the new names. ServiceCallback is a subclass of TimerScheduler, so the existing object still fits the field. After a result, `reportStatus` posts the kind-1 ServiceTask and launches a ResultCoroutine with kind 3 in the service scope. That notification now runs as case 3 of GattSetupCoroutine, so the import and construction change, with the same arguments and launch. The comment there still names ResultCoroutine and should probably follow.

GattSetupCoroutine's notification case calls `createChannel`, but the service only has `ensureChannel`. I add `createChannel` as a thin delegate rather than renaming, because `ensureChannel` is probably called elsewhere in the service and must keep working. The GATT callback adapter of kind 0 reads `workerHandler`. Renaming `handler` is not an option: TimerScheduler's `schedule` and `onFailure` and the client itself all read `service.handler` or `client.handler`. So I add a second public field. I assign it in the thread setup right after the Handler is built on the thread's looper, so both names always point to the same Handler. Before that point both are null. TimerScheduler already guards against a null handler, and the callback's handling of that case still needs a look.

FirmwareTransfer calls `reportStatus` with an UpdateStatus. UpdateResult implements UpdateStatus, and the interface constants are typed as UpdateResult. I add an overload that takes UpdateStatus, casts it and hands it to the existing method. Java picks the more specific UpdateResult overload whenever the static type is UpdateResult, so the new method never calls itself. Passing `UpdateStatus.COMPLETE` and the other constants goes straight to the real method. The cast only works while UpdateResult is the sole implementation of UpdateStatus. Anything else would throw ClassCastException, which I'd rather see than a silently dropped result.

A test should pin down several things. Reporting through UpdateStatus records the same result and percent in the shared progress as reporting through UpdateResult, and it schedules the same kind-1 cleanup a second later. After thread setup, `workerHandler` and `handler` are the same object. A newly built client has its scheduler set to the service callback and `closing` set to false. The result notification reaches `ensureChannel` through `createChannel` before it posts.